Pressing back on any screen hosted by the base fragment currently does nothing visible. The screen stays where it is, and the user cannot leave the app with back from the first screen. Back should return to the previous screen, and the menu should refresh when it comes back into view. On the first screen, back should close the activity as usual. Repeated start/stop cycles of a fragment should also not pile up extra back handlers. Back navigation is basic to the app, and trapping the user on a screen is a serious usability bug.

In onStart, BaseFragment registers an always-enabled OnBackPressedCallback with the activity's dispatcher. Its only action is to call popToMenuFragment. That method looks at the top entry of parentFragmentManager, finds a fragment by the entry's name used as a tag, and refreshes it if it is a MenuFragment. Nothing is ever popped and the activity is never finished. Because an enabled callback replaces the default handling, back is simply swallowed. Each onStart also adds a fresh callback without removing the old one, so repeated start cycles stack duplicates.

The handler should take over navigation itself. If the back stack holds one entry or fewer, it should end the activity through finishActivityFlow, which I expect the fragment already has; that is worth a check. Otherwise it should pop immediately and then refresh whatever is now on top. One catch is that once popBackStackImmediate removes this fragment, parentFragmentManager is no longer reachable from it and would throw. So I grab the manager before popping and pass it in: popToMenuFragment takes the manager as a parameter, defaulting to parentFragmentManager so other callers keep working. Disabling the callback and re-dispatching to the default handler would also work. But then the menu refresh after the pop would need another hook, and this fragment is the one that knows to do it.

To stop the duplicates I keep the current callback in a field and remove the previous one before adding the new one. The refresh still depends on the menu having been added with a tag matching its back stack entry name, and the early return on an empty stack stays.

The test should push a second MenuFragment under the tag "second" and press back. It should then assert that one entry remains, that "second" is gone, that the underlying menu's view is still attached and its rows have been refreshed, and that the activity is not finishing. A second back press should then leave the activity finishing.